The label classes expose much of their public API under unreadable single-character names. Examples are the oriented-box accessor, the model getter, the model-type getter, the auto-size-policy setter, the text setter and the size accessors. Anyone writing tests or code against labels has to guess what a call like `ē()` or `ć((byte) 3)` does. The accessors should have descriptive names, such as `getOrientedBox`, `getModel`, `getModelType`, `setAutoSizePolicy` and `setText`, so callers and tests read clearly. Label behaviour must not change.

Today the test calls `label.ē()` to get the label's oriented rectangle and read its centre, and `label.ń()` to get the edge label's model. After `setModelType(EdgeLabel.MODEL_FREE)` it checks that the model is a `FreeEdgeLabelModel` and that the centre has not moved. The paint test calls `l.ć((byte) 3)` before setting the fill and line colours. These names say nothing about what they do. In `EdgeLabel` the same problem runs through the class: `ā` sets the model, `İ()` invalidates geometry, `Ō()` returns the edge, and there is a field `ą` that holds the model-type code. The label classes are getting descriptive names: `getModel`/`setModel`, `getOrientedBox`, `getModelType`, `setText`, `adoptValues`, `invalidateGeometry`, `updateSize`, `getWidth`/`getHeight`, `getRelativeBox`, and `setAutoSizePolicy` for what `ć` does.

A rename has to reach every caller at the same time, or the build breaks. This test, the label-drag tests, the node-label tests and `EdgeLabel` itself all have to move together. I will keep the rename purely mechanical. Signatures, return types and arguments stay the same, so the `(byte) 3` passed to the auto-size setter is still 3. Adding descriptive aliases next to the old names would be gentler on outside callers, but it would leave two names for each accessor. Since the callers are in this project, a clean rename is simpler. Other cryptic names, such as `g.Ę(...)` or `realizer.Ţ()`, fall outside the label accessors and can wait.

The tests already pin down the behaviour and should pass unchanged. A free label keeps its centre when the model type switches to free. `setPosition(5, -5)` moves the centre to (25, 5). The centre on the two-part path stays at (170, 10). The model-type codes are recognised after `setModel`. A label coloured from outside its package still paints its fill and line.